In MainActivity, the review dialog stores its "send" button in a local variable named buy_sub. The name points to purchasing a subscription, and the same class also deals with billing. Anyone reading the star-rating handlers or the click handler can easily think the code is about buying something when it only sends a rating. The variable should be named for what the button does in this dialog. The rename fits the readability cleanup going on in other classes, and the dialog's behaviour must not change at all.

The review dialog inflates a view and looks up a Button by R.id.button_rev. It holds that button in a local called buy_sub, next to closeButton, title_rev and five star ImageButtons, st1 to st5. The button is first set not clickable, but registering its click listener later makes it clickable again. Each star's listener sets the star drawables, puts the matching revTitle string on title_rev, calls setClickable(true) on the button and records the rating in the stars field. A final listener on the button switches on stars. The logic is coherent. The only issue is the name: buy_sub looks copied from a purchase dialog. Because MainActivity implements BillingProcessor's interface, a reader could reasonably go looking for a billing call behind it.

I'm choosing send_rev. It keeps the snake_case style the neighbouring locals already use (title_rev, close_rev in the id) and pairs with the button_rev resource id. I'm deliberately not renaming the layout id. That would touch the XML and maybe other code for no gain, and the id already reads correctly. I'm also leaving the other odd-looking names in this method alone, since they already describe review elements.

Every reference has to move together: the declaration, the initial setClickable(false), the five setClickable(true) calls in the star listeners, and the setOnClickListener registration. The variable is a local captured by anonymous inner classes, so it must stay effectively final. A plain rename keeps that property. Any occurrence I miss will fail to compile rather than misbehave silently, which makes the rename low risk. I should still search the method for leftover buy_sub text, in case a comment mentions it.

Nothing about behaviour changes, so a test would only confirm what already holds. With no star tapped, the button is still clickable, because setOnClickListener makes it clickable. After tapping any star, it is clickable and stars equals that star's number. A click then follows the same switch on stars. A quick manual run of the dialog, opened both as cancelable and as not cancelable, would confirm that the wiring survived.